The partner link type constant used for the pollEDI861Files partner link has a generic name that hides which service it belongs to. The 214 poller already uses a service-specific name. The 861 poller's partner link type should be named in the same consistent, service-specific way, so readers can tell the two apart.

Right now BPEL_BIN sets the pollEDI861Files partner link type to Constants.QNAME_READ_PLT in two places: the static initiationInfos[0] entry and the CXPartnerLink setup. That QName is built from NS_POLL_861_FILES and READ_PLT ("Read_plt"), so it is specific to the 861 poller. Its name makes it read like a shared default, while the 214 entry uses QNAME_POLL_214_READ_PLT and both port types already carry the service prefix. I am renaming the constant in Constants rather than adding a second alias. An alias would leave two names for one QName and keep the misleading one around. The value itself stays the same, so runtime behaviour does not change.

Both references in BPEL_BIN have to move to the new name. BPEL_BINTest also asserts on infos[0].getPartnerLinkType(), so it needs updating too. Other references to the old name anywhere in the project probably exist and still need a search. The test should pin down that infos[0] carries the 861-specific partner link type alongside its port type.